The live-room entity is called ZhiboEntity, and its description accessor is misspelled getSescription. This makes the live-list and search code hard to read. Give the type a clear English name across the app, including this search-result chat click listener. Live-room clicks, shares and home-page display must behave exactly as they do now.

Today ZhiboChatClickListener keeps a ZhiboEntity alongside the SearchPersonResultActivity.ZhiboListAdapter holder it gets in its constructor. The entity type is being renamed to LiveRoom in the entity package. Once that happens, this listener's import, its field type and its constructor parameter no longer compile. So I only retype them here. The field name `entity` and the holder field stay as they are, and whatever the click does with them stays as it is now. A renamed name is the only thing that changes.

I rename rather than add a subclass or alias, because a second name would leave both spellings in use. The rename touches more than this file. The sibling search listeners (title share and share), the ZhiboFragment item listeners, ZhiboItemClickListener's cast, HomePageView.showLive and HomePagePresenter's cast all move to LiveRoom. The share listeners also switch from getSescription to getDescription. I still need to look for any other references. The home-page fragment also picks up readable image-loader and banner method names at the same time. The check that matters is that everything compiles, and that a tap on a search-result live entry still opens the right zone for the host.